BorderStyleUtils has two entry points that apply borders to a style block. Their names and argument orders don't match, and the name applyBorders is ambiguous between them. Tidy that API so each call site states clearly whether it passes one border per side or a collection. The shape HTML writer is one of the callers and must produce the same border output as before.

Today, when a shape has a stroke, ShapeHtmlWriter builds a single localBorder and passes it to BorderStyleUtils.applyBorder(localBorder, paramStyleBlock, paramBoolean2). For an inline shape (wrap type 0) with image data, it calls applyBorders(paramStyleBlock, localImageData.getBorders(), false, false, paramBoolean2). The single-border helper takes the border first and the style block second. The collection helper takes the style block first. The name applyBorders says nothing about taking a collection. I want one form that takes four explicit side borders plus the two flags, and the collection form renamed to applyCollection. For the stroke case I pass localBorder for all four sides with false, false. That should equal the old single-border behaviour, provided applyBorder applied the same border uniformly with those flags off. I still need to confirm that in BorderStyleUtils.

The helper changes and every other caller of applyBorder and the old applyBorders live elsewhere and need updating together. Then the old name can't be left meaning something else. A test should render a stroked shape and an inline image with borders. It should check that the emitted CSS border properties and the returned boolean are the same as before.